The live chat message list fragment does not build against the refresh-layout and dialog libraries the project actually uses. Its imports point at packages such as `menulistener`, `refreshlayout` and `refreshlistener`. Its refresh calls use short, unclear method names like `K`, `W`, `X` and `r`. The fragment should compile against those libraries' real public API and keep its current behaviour: load older messages through pull-to-refresh, stop the spinner, and show the long-press bottom menu. Sibling chat screens need the same cleanup.

Today `setRefresh()` calls `refresh.K(false)` and `refresh.W(...)`, then `refreshLayout.X(3000)` inside `onRefresh`. `setData` begins with `refresh.r()`, and the bottom menu takes a `BottomMenuClickListener`. None of these names or packages match the SmartRefreshLayout or kongzue dialog APIs, so the class cannot resolve its types. The nearby comments tell me what each call should do. Load-more is disabled because the reversed list loads history through the refresh gesture. The spinner is capped at 3000 ms. `setData` ends the refresh.

That gives me the mapping. `K(false)` becomes `setEnableLoadMore(false)`, `W` becomes `setOnRefreshListener`, `X(3000)` becomes `finishRefresh(3000)`, and `r()` becomes `finishRefresh()`. The menu callback becomes `com.kongzue.dialog.interfaces.OnMenuItemClickListener`, whose `onClick(String text, int index)` matches the existing override. `NonNull` moves to `android.support.annotation`. I could add small wrapper classes carrying the current odd names, but that only hides the unclear API further. Calling the libraries directly is clearer.

Behaviour should not shift. The page still increments before `getCommentList(type, ++page)`, and the menu handler still matches on the text "推荐精选" and "复制" rather than on the index. Other chat screens use the same refresh calls and need the same renaming, including TextLiveChatFragment and StockGroupChatFragment. I should check that each mapping there is consistent.

A test should confirm that the fragment compiles, that load-more stays disabled, and that a pull requests the next page. It should also confirm that the spinner stops when `setData` runs, even with an empty list. Finally, it should confirm that each of the two menu entries reaches the right branch.